On the phone sign-in step, if a user clears the calling-code field, "+" included, and then types a code such as 44 followed by their number, the digits come out wrong. The "+" is put back in front, but the caret ends up out of place, so later digits land in the wrong position. Typing a code into an emptied field should give exactly that code, with any extra digits going to the number.

Right now the dial field is an OutlinedTextField bound to the plain string "+" + entry.dial. Each edit goes through entry.typeDial, and the shown text is rebuilt with the "+" in front. With the String overload, Compose keeps its own selection, and that selection probably does not follow the rewrite. So after the first digit becomes "+4", the caret is likely left before that digit rather than after it, and the next digits go in at the wrong spot. The selection has to be owned by the composable.

I'll keep a remembered TextFieldValue for the field. When its text differs from "+" + entry.dial, whether because typeDial reformatted it or the state changed from outside, I replace it and put the caret at the end, at entry.dial.length + 1. When the text already matches, I keep the user's own selection, so ordinary edits behave as before. The onValueChange handler still calls typeDial, now with it.text, stores the new value, and moves focus to the national field once entry.national is non-empty. A test should clear the field, type 447400123456 one digit at a time into whichever field has focus, and check that the code reads "+44" and the number reads "7400 123456".